The repository result type is still named `Result2`, and that name is meant to become plain `Result` across the codebase. The vehicle view model's `refreshVehicle` still returns and builds `Result2` values, so it must follow the repository layer to keep compiling and consistent. The rename must not change behavior: a successful fetch reports success, and anything else passes the failure's exception on.

Right now `refreshVehicle` runs `vehicleRepo.fetchVehicle` inside `viewModelScope.async` and waits on it. It checks whether the result is `Result2.Success` and, if so, returns `Result2.Success(Unit)`. Otherwise it casts to `Result2.Failure` and rewraps that failure's exception. The repository's `fetchVehicle`, `GetVehicle.fetch` and `GarageRepo` all move to the `Result` name, so this file has to import `com.dranonia.CarCareNetwork.repository.Result` and use it in the return type, the `is` check, both constructors and the cast. The cast assumes `Success` and `Failure` are the only subtypes. `VehicleRepo`'s exhaustive `when` over the two cases suggests that is true, and it stays the same.

I am keeping this a pure rename rather than adding aliases. Once the import is in place, the name `Result` inside this file refers to the repository type, not Kotlin's standard `kotlin.Result`. I still need to check that nothing else in the file relies on the standard one. Any other callers of `refreshVehicle` or `Result2` that are not covered here need the same update. A test should pin down that a successful fetch yields `Result.Success(Unit)`, and that a failure yields `Result.Failure` carrying the same exception instance.